The category screens (options, standings, fixture, teams, matches) lose their category whenever Android rebuilds them, for example after rotation or when the app returns from the background. They then crash or show nothing, because the category is required. Sharing a screenshot from these screens is also broken: the receiving app gets a bare file path and usually cannot open the image. After a rebuild, each screen should still show the same category. Shared screenshots should arrive in the chosen app as an image it can open.

Right now FragmentOpciones keeps oCategoria only in a field, which the Categorias constructor sets. The framework recreates fragments through the no-argument constructor, so the rebuilt instance has a null oCategoria. Any screen opened from the list, and any code that dereferences it, then fails. The same pattern repeats in FragmentPosiciones, FragmentFixture, FragmentEquipos and FragmentPartidos. The share action saves the bitmap with Picture.savePic and then passes Uri.parse(sDestino) as EXTRA_STREAM. That produces a URI with no scheme, pointing at a raw path, and other apps can't reliably resolve it.

For the category, I'll keep the existing constructor, since callers use it. It will also store the category in a Bundle under "oCategoria" via setArguments, and onCreateView will read it back with getSerializable. Arguments survive recreation, while fields don't. Moving every caller to a newInstance factory would be cleaner, but it means touching every call site for the same effect. This approach depends on Categorias being Serializable, which I still need to confirm. One edge case: if anything builds these fragments through the no-arg constructor directly, getArguments() returns null and onCreateView throws. Those call sites need a look.

For sharing, I'll route the path through a helper, ProveedorArchivos.getUri. It probably hands out a content URI from a file provider, so I'll need to check the provider declaration in the manifest. I'll also check whether the intent needs a read-permission grant. Tests should rotate each screen and confirm the category still loads. They should also confirm the share intent carries a content URI that the receiving app can open.